When a callout response contains both "attachments" and "images", the parser keeps only the images, so the attachments are silently lost. Both sets should end up on the callout result, with the images following the attachments, so no content the server sends is dropped.

Right now the parser calls calloutResult.setAttachments twice. It calls it once for a non-empty "attachments" array and again for a non-empty "images" array, each time with toConnectAttachments of that array. The second call overwrites the first, which the existing comment even admits. Callers that receive both kinds therefore lose every regular attachment. I want to build one list and fill it from attachments first, then images, using addAll on the result of toConnectAttachments. Then I set it once, and only if it is non-empty. Skipping the set when the list is empty keeps the current behaviour when neither key is present or both arrays are empty: setAttachments is not called at all, and the result's attachments probably stay null rather than becoming an empty list. It is worth checking whether any caller depends on that.

A test should feed JSON with both arrays and check the combined size and order, with attachments first and images last. It should also cover each key on its own, and empty arrays, where setAttachments should never be invoked. The outdated comment needs to be rewritten so it describes the merged order.